ApiCall, the base for api calls whose result goes to a task, is declared in terms of the unclear types a3.a_2.b_2 and u3.h. Subclass authors should instead write against the standard Play services types, Api.Client and TaskCompletionSource, so calls plug into the rest of the task code cleanly.

Today ApiCall bounds its client parameter A by a3.a_2.b_2. Its single abstract method, execute(A, u3.h<ResultT>), throws RemoteException, and per its doc TaskApiCall turns that exception into a failed task. The neighbouring code is moving to the library types. TaskApiCall now holds an ApiCall<Api.Client, ResultT> and a TaskCompletionSource, and PendingTaskRegistry keys its taskSources map on TaskCompletionSource. ApiCall has to follow, or those declarations no longer line up with it. I could keep the old signature and adapt between the two task types inside TaskApiCall. That would leave the unclear types in every subclass and add a conversion layer for no benefit, so I am changing the declarations directly.

The contract itself stays the same. execute still receives the client and a task source and may throw RemoteException, and the docs keep their meaning. Every concrete ApiCall subclass probably needs its execute override retyped and its task calls moved to methods like trySetResult or setResult. I still need to check how each subclass completes its task. A test should confirm two things. A subclass that completes the TaskCompletionSource inside execute resolves the task TaskApiCall hands out. A RemoteException thrown from execute ends as a failed task, as the doc describes, not an uncaught error.